In the achievement list screen's setup, the local list of achievements is called `objects`. That generic name hides what the list holds, and the code that sums progress and builds the adapter is harder to read because of it. Give the variable a name that says what it is, with no change in behaviour.

In onCreate, the activity fetches the list from AchievementManager.getInstance().getAchievements() and stores it in a local named `objects`. The same list is used twice. First, a loop adds each achievement's progress and maxProgress into points and maxPoints, with maxPoints set to 1 when it sums to zero so the percentage does not divide by zero. Second, the list is passed to the AchievementAdapter constructor. The name `objects` is probably a leftover from the ArrayAdapter-style constructor signature. It tells a reader nothing, even though the nearby comments are careful to explain what the totals mean.

I'll rename the local to `achievements`, which matches the getter, and update its two uses: the enhanced-for loop and the adapter constructor argument. Nothing else changes. The zero guard, the adapter setup, setItemsCanFocus(false) and the total-points TextView lookup stay as they are. The variable is local, so no other code depends on the name. No new test is needed; it is enough that the file compiles and that existing behaviour, including the 0% case, is unchanged.